On the login screen, each tap on "send code" seems to start another 60-second countdown on top of the earlier ones, so the button label misbehaves. Requesting a code should start exactly one countdown, and typing a phone number should not wrongly re-enable the button mid-countdown.

Right now the observer on getViewModle().codeData is registered inside the tv_send_code click listener, right after getCode(phone). Every tap that gets past the early return adds one more observer. Because LiveData delivers its current value to a new observer, a repeat tap can start a countdown at once, before the new request even answers. When the new code does arrive, every earlier observer fires too. Each of them overwrites disPosable with its own RxManager.downTime(60, …) subscription, so the older countdowns are no longer tracked and keep writing to the same label. The fix is to register the observer once, right after the click listener is set up, so the click only calls getCode. I keep the countdown body as it is.

The TextWatcher re-enables tv_send_code once the phone field has at least 11 characters, unless the label contains a marker text. That marker has to match the text the countdown callback really writes. I check it there and use "重新获取". A test should tap send more than once across countdowns and check that one emission of codeData starts exactly one countdown. It should also check that typing in the phone field during a countdown leaves the button state alone.